Several test classes each build their own fake LIS, which is a HAPI HL7 server that keeps the last message it received and answers with an ACK. The same free-port lookup is also repeated in more than one place. The copies are identical, so any change to how the fake LIS behaves has to be made in every one of them, and they can drift apart. The tab test, the history test and the LIS test should all share one definition of the fake LIS and of the free-port lookup.

In TestTabTest, hl7Listener opens a ServerSocket on port 0 to get a free port and stores that port in settingTable under KEY_PORT. It then builds a DefaultHapiContext with MinLowerLayerProtocol and an InMemoryIDGenerator, registers a ReceivingApplication that stores in.encode() into the AtomicReference and returns generateACK, and calls startAndWait. HistoryTest and LisTest contain the same block almost word for word. HistoryTest also has its own private freePort. This is plain duplication, so the fix is to keep one copy.

LisTest is the natural owner because it is about LIS traffic. It gets two package-visible static helpers: freePort, which throws IOException, and hl7Listener(port, received), which throws InterruptedException and returns the running HL7Service. I considered moving them into the shared AppTest base class. I decided against it because LisTest does not seem to extend AppTest; its test gets its Context from RuntimeEnvironment rather than from an activity. Static helpers can be called from any of the classes. In TestTabTest I keep the private hl7Listener wrapper, because it also writes KEY_PORT, and have it delegate to LisTest.hl7Listener. Its callers therefore stay unchanged.

After this, the HAPI context, MinLowerLayerProtocol, Message and ReceivingApplication imports become unused in TestTabTest, and so do Map and StandardCharsets. I need to check that nothing else in the file still needs StandardCharsets or ServerSocket before I drop them; ServerSocket stays imported. HistoryTest loses its private freePort and the same imports. The behaviour has to stay the same: the server still records the encoded message and answers AA. The existing upload tests already check this, so running them again is the check, and no new test is needed.